The helper that CropResultActivity calls after a crop has been compressed is misleadingly named. It is called `updateResultText` and takes a `text` argument, yet all it does is replace the scan result's image path, delete the old image file, set the content type and save the item. Anyone reading the call sites would expect it to change the recognised text. The helper's name, its parameters and its doc comment should describe what it really does, and every caller in this activity should keep its current behaviour.

In ScanResultHelper, `updateResultText(item, text, type)` returns null for a null item. If `text` is non-empty and differs from the current image path, it deletes the old file through `FileTextReader.deleteFile`. Then, whenever `text` is non-empty, it stores the value as the image path, sets the content type and update time, and calls `ScanResultManager.update`. Nothing in it touches result text. The doc comment even admits that "the text is stored as the image path". The misleading part is the name, not the logic. CropResultActivity calls it from six `onCompressSuccess` callbacks, always with the compressed `filePath` and content type 2. One of those calls, in the `Count` callback, discards the return value.

I'll rename the method to `updateImagePath` and its parameters to `imagePath` and `contentType`, and rewrite the comment to talk about the image file and the path. I'd rather do that than add a wrapper or keep a deprecated alias, because that would leave two names for one action. The body keeps the same conditions, so the edge cases behave as before: an empty path leaves the item untouched and keeps the file, the same path is saved again without deleting anything, and a null item gives null. Another method's comment in the helper refers to `updateResultText` by name, so that reference has to change too.

Every call site in CropResultActivity switches to the new name, with the arguments and the assignments to `scanResult` left exactly as they are. Other callers elsewhere in the project probably exist and still need a search, since the old name stops compiling. A test should check three things: an item with a different path gets its old file deleted and its path, type and update time set; the same path keeps the file; and an empty or null path returns the item unchanged.